The static byte array in SceneLoader that holds per-event completion flags is named `buffer`. That says nothing about what it stores, and it is easy to confuse with other arrays named `buffer` such as GameMain.buffer. It should have a name that says it holds event flags, so that map, battle, script and save code reads clearly.

SceneLoader keeps a 300-byte static array. ScriptInterpreter writes it on "complete" and reads it through the "event" array key, and an event whose entry is nonzero never triggers again. The rest of the code reads single indices as switches. In this class, index 15 drops map 103's events at load and index 152 drops them every frame. Index 1 gates equipment bonuses and index 17 enables the sixth battle menu entry. Calling all of that `buffer` hides its meaning and sits next to GameMain.buffer in the save code, so I'm renaming it to `eventFlags`. The obvious alternative, adding comments at each use, would not help a reader who meets the name cold.

The rename is purely mechanical and changes no behaviour. Here I update both map-103 checks and their comment. The field declaration, Sprite2, BattleController, ScriptInterpreter and GameCanvas save/load all need the same edit. The tests need it too, because they look the field up by the string name "buffer". BattleController still has a comment that says buffer[17] and should probably be updated to match. The save format stays the same because the same array is written in the same order. The existing SaveTest check that the flags round-trip is what pins this down.